The project does not build. Source files refer to nested types with a dollar sign, such as GameState$GamePhase, ScaledBitmapDefinitions$Drawable and GameRecorderReplaySystem$Action, in imports, field types, parameters and constant references. Java source cannot name nested types that way. The game-phase type used throughout GameState also needs to live with GameState, so its states are defined where they are used. I want these references fixed across the codebase so everything compiles again. Game behaviour must not change, including the order of the phases, which the playing and game-over checks depend on.

GameState tracks the game's progress in a `phase` field and makes all its decisions from it. It starts in AUTO_BUILDING. `finishGame` only acts when the phase is PLAYING, and it throws IllegalStateException when the ordinal is below PLAYING's. `isPlaying` returns true for any phase whose ordinal is at or above PLAYING's. `isGameOver` and `isGameOverStopped` test for the two game-over values, and the update path moves GAMEOVER_ANIMATING to GAMEOVER_STOPPED once `gameOverTimer` has passed. Every one of these refers to the type as GameState$GamePhase. The banner code likewise uses ScaledBitmapDefinitions$Drawable for youWin and youLoose.

The problem is the naming. `$` is a legal identifier character, but javac uses it in the binary names of nested classes. Source code has to reach a nested type through the outer class with a dot. So GameState$GamePhase resolves only if a top-level class by that literal name exists, and ScaledBitmapDefinitions$Drawable in an import fails the same way. The clean fix is to declare GamePhase as an enum nested inside GameState and change every reference to GameState.GamePhase. Drawable and Action get the same dotted form.

I could keep a standalone enum and just rename it to something without a dollar sign. But the phase type belongs to GameState, and nesting it keeps external callers working through GameState.GamePhase with no extra import. The constants must go in exactly this order: AUTO_BUILDING, BUILDING, PLAYING, GAMEOVER_ANIMATING, GAMEOVER_STOPPED. `isPlaying` and `finishGame` compare ordinals, so any reordering would silently change which phases count as playing and which throw. I'll give each constant a short doc comment so that ordering dependency is easier to respect.

The same cleanup reaches beyond this file. Creep, AaRocket, FrostEffectTracker, DustParticle, Projectile, FrostExplosion and RocketShot all import and use ScaledBitmapDefinitions$Drawable in return types, fields and arguments. GameRecorderReplaySystem uses GameRecorderReplaySystem$Action for its parsed actions and Drawable for the fast-forward button. All of them move to the dotted form. Any existing standalone GamePhase source under the dollar name probably has to go, or it will sit beside the nested enum and confuse readers.

One thing still needs a look. Several files import ScaledBitmapDefinitions.Drawable but then write the outer-qualified ScaledBitmapDefinitions.Drawable.xxx in the body. That resolves only if the outer ScaledBitmapDefinitions is also visible, through an import or the same package. GameState is in com.privemex.td.game.systems and the resources class is in com.privemex.td.resources, so I need to confirm the outer class is imported there. I also need to check that `setPhase` and `getPhase` callers elsewhere compile against the new type name.

The build itself is the first test, since the point is that these files compile. Beyond that, a unit test on GameState should pin the phase logic. A fresh state starts in AUTO_BUILDING, and `isPlaying` is false there and in BUILDING but true in PLAYING and both game-over phases. `finishGame` from BUILDING throws IllegalStateException, while from PLAYING it moves to GAMEOVER_ANIMATING and `isGameOver` turns true. `isGameOverStopped` becomes true only after the timer passes and the update runs. A direct assertion on `GamePhase.values()` order would also guard against a reorder.